The mini-table seat view and the code around it use bare numbers for game concepts: seat states 1 to 7 (7 meaning an empty seat), notification types, result statuses, lobby button ids, setup request types and tooltip kinds. Only comments explain what each number means, so the code is hard to read and easy to get wrong when a number is mistyped or reused for a different meaning. Each of these values should be referenced by a readable, shared name across the game code, with no change in behaviour: every seat state must still show the same image or the empty seat as it does today.

Today `setPlayerState` in the seat view switches on a raw int. States 1 and 2 both pick "playerState1". States 3 through 6 pick "playerState2" through "playerState5". State 7 hides the player image and shows `emptySeat`. After the switch, the drawable is replaced unless the state is 7, so an empty seat keeps its previous drawable and only visibility changes. `resetPlayer` chooses 7 or 1 depending on `isSeatEmpty()`. `MiniTable` also passes 7, 1 and 3 into this method. So the meaning of each number lives only in scattered comments. The same pattern appears for notification types, result statuses, lobby button ids and setup request types in other classes.

I want named int constants grouped by concept in the shared `GamePlayUtils` class, rather than an enum. The method signature stays int, and callers and server-driven values keep working unchanged. Java `case` labels need compile-time constants, and static final ints satisfy that directly. An enum would force conversions at every boundary where these values arrive as plain ints. The seat states read as joined, dropped, active, current turn, finishing, declared and empty seat, and each name has to keep exactly its present number. Joined and dropped must still share the same image.

Other places need the same substitution so nothing keeps a stale literal. In `MiniTable` these are the initial empty-seat setup, the join and active logic, the tooltip kind for "your turn", and the notification-type checks including the player-left case. The result-status switches in `ResultsWindowRow` and `PlayerPortrait` need it too, as do the setup request types in `LoginUtility` and the lobby button ids in `PlayNowButtons` and `LobbyHeaderBarButtons`. Remaining numeric literals elsewhere still need a look. A test should pin down each seat state to its image name, and confirm the empty-seat state toggles visibility without replacing the drawable. It should also check that `resetPlayer` picks empty or joined from `isSeatEmpty()`, plus that each constant's value matches the old literal.